There is no way today to put an app into a customer's app repository or to give an existing app a new version through the app facade. That leaves auto-deployment of packages such as the agent with nothing to call. Given a name, bundle identifier, platform, version and file, the customer should end up with a complete, distributable app. A later update should replace the version the release label holds, not pile up beside it. Missing fields, duplicate apps and unknown files should give the usual API errors.

The facade currently reads filters from msg_header and validates that an app belongs to a customer, but it creates nothing. An app that devices can receive is spread across many tables. MdPackage, MdAppGroupDetails and MdPackageToAppGroup hold the package and its group. A Profile of type 2 tied to the customer distributes it. Each version then needs MdAppDetails, MdAppToGroupRel, a Collection, AppGroupToCollection carrying the release label, MdAppToCollection, MdPackageToAppData with the file location, ProfileToCollection, CollnToCustomerRel and, when a config form is given, ManagedAppConfiguration. If any one of these is missing, the app half-exists, so I want a single place that writes all of them.

I split the work into two entry points: one that creates the package, group and profile, and one that resolves an existing package to its group and profile. Both end in a shared private step that writes the version. The update path finds the profile by joining MdPackageToAppGroup through AppGroupToCollection to ProfileToCollection. If no profile turns up, it answers COM0008 instead of making a version nothing distributes. Because the new version must become what the profile delivers, I replace the profile's RecentProfileToColln row with the new collection.

The release label comes from filters.label_id when it is given. Otherwise I use the customer's approved label, following the same rule AppVersionDBUtil uses: the oldest label, meaning the lowest RELEASE_LABEL_ID, or none at all. Before writing, I delete the group's AppGroupToCollection row for that label, so the new version takes the old one's place. When there is no label, I delete nothing and leave release_label_id out of the answer.

Callers are inconsistent about key case, so I read every body key in lower case and then in upper case, and treat JSONObject.NULL as absent. bundle_identifier falls back to identifier. app_type falls back to package_type and then to 2, the enterprise type. The customer comes from filters, or from the body as a fallback. A missing msg_body gives COM0006, and a missing name, identifier or platform gives COM0005. An app_file upload id takes precedence over app_file_loc and resolves through FileUploadManager. An unknown id gives COM0008. Any other failure is logged and surfaced as COM0004, while API errors pass through unchanged.

For the duplicate check I compare AppsUtil.getPackageId against -1L. That method currently returns null when nothing is found, and comparing a null Long with -1L would unbox it and throw. So getPackageId has to return -1L in both the empty and the error case, and isAppExistsInPackage has to switch its comparison to match. Its other callers still need a look, because any that test for null would silently change meaning. The auto-deployment handler, which probably chooses between add and update with its IS_UPDATE flag, also needs to call into this.

A test should add an agent package and then update it to a newer version under the approved label. It should pin down that the same package id comes back and that exactly one AppGroupToCollection row remains for the group and label, pointing at the new collection. It should also check that RecentProfileToColln points at that collection and that the new file location is stored. A second add of the same identifier should fail with COM0009.